When a floating view is cleaned up, it forgets every view it manages, including ones still sitting in the section. Once those views are shown again, the floating layer can no longer hide them. Only views that are really detached should be released.

Right now `cleanUp` walks `managedViews` from the start and calls `cleanUp()` only on entries whose `getParent()` is null. It then clears the whole list anyway. Any view still parented in the section stops being tracked, so a later hide of the layer has nothing to act on. I want to drop only the entries I actually clean up and keep the attached ones managed. Removing by index inside a forward loop would skip the element after each removal, so I iterate from `size() - 1` down to 0 and call `remove(i)` there. That is simpler than building a second list or using an iterator over an interface-typed list.

Since the list no longer always empties, `managedViewsOnView` can't be left as it was. I reset it to false only when `managedViews` ends up empty. If some views stay attached, the flag keeps its current value. I should still check how other methods read that flag, to confirm this matches what they expect. A test should mix one detached and one attached view. After `cleanUp`, only the detached one should have been cleaned and removed, the attached one should remain, and the flag should stay untouched. A second test with only detached views should end with an empty list and `managedViewsOnView` false.